When a study pass is opened, its screen shows one tab per exam category. Each tab is meant to list that pass's own courses in the category. Today the tabs are filled from the general course catalogue filtered by category, so a tab can show courses that are not part of the pass, and it can miss the courses the pass was fetched with. Each category tab should list exactly the courses the selected pass returned from its own fetch, so users see and buy the right courses.

Right now getStudyPassCategoryCourses(category) returns ofCategory(getAllCourse(), category). That is the same source getCategoryCourses uses: the cached full course list. Meanwhile the stacked-course fetch, which calls either getBharatStudyCoursesByTeacher or getCourseByUrlAndTeacher, hands its result straight to view.showSelectableCourses and keeps nothing. So the per-category tabs of the pass screen never see the pass's courses. They see the whole catalogue instead, and that is the bug.

The fix is to cache the pass's fetched courses under their own key and filter that cache. The class already keeps lists under keys like KEY_ALL_COURSES and KEY_SUBSCRIPTION_COURSES, so I'll add a STUDY_PASS_COURSE_LIST key. In the success callback I'll call writeCourses on it before showing the selectable courses, and getStudyPassCategoryCourses will filter readCourses of that key. I'll reuse an existing key only if it is clearly not written by another flow; KEY_SUBSCRIPTION_COURSES holds something else, so sharing it would mix the two lists.

The cache holds only the last fetch, and the doc comment should say so. Opening a different pass overwrites it. The empty case goes to onPaidCoursesEmpty and leaves the old list in place, so a stale list could linger; I should check whether the pass screen can reach the tabs after an empty result. An empty category still goes through ofCategory, which I believe returns everything. I still need to confirm what readCourses returns before any fetch has run.

The test should open a pass and check the tab count and contents, for example that the Medical tab lists only the pass's one Medical course. It should also check that a course opens, and that buying from a tab creates an unpaid order for the right itemid.